The saved-goods screen can show duplicate or stale entries. A reload clears the lists and starts over, but detail and seller lookups still running from an earlier load keep completing and add their results to the fresh list. When the screen reloads while requests are in flight, goods can appear twice or with outdated data. Only the newest load should fill the list.

Right now getSavedGoods clears savedGoodsList and dualList, then queries the favorites with category "goods". Each favorite starts a getGoodsDetail fetch, and each goods found starts a getUserInfo fetch. None of these callbacks knows which load started it. After a reload the lists are empty again, but the late callbacks of the old load still append to dualList, so entries from two loads end up mixed together. Clearing the lists at the start cannot fix this, because the old responses arrive after the clear.

I'll keep a generation counter in the fragment. getSavedGoods increments it. getGoodsDetail and getUserInfo capture its current value when they are called. Every completion listener returns early if its captured value no longer matches the counter. Cancelling the Firestore tasks is not an option here, since get() has no simple cancel, and a counter is cheap. Removing duplicates by id would hide the symptom but would still let stale data through. An old favorites query that completes late is discarded as a whole, so it neither fills the list nor spawns more lookups. I'll apply the same guard to the other favorites and bookings fragments so they behave alike. A test should start two loads, let the first load's detail and user responses complete after the second has begun, and check that dualList holds only the second load's entries.